On the name edit screen, Female is shown pressed by default. But if the user saves a name without tapping either gender button, and no gender was already set, the saved gender is null. The saved profile should match what the screen showed, which is female.

Right now `gender` is declared with no initial value. `initViews` calls `femaleButton.setPressed(true)`, so Female looks selected. The field only gets a value when a gender button is tapped or a saved name supplies one. `saveName` passes `gender` as is to `userInfo.setGender`, so a first-time user who types a name and saves sends null. The profile screen in `ImproveUserInfoActivity` then calls `userInfo.getGender().equals("MALE")`, and a null there is probably a crash, or at best a name with no title.

I could guard against null in `saveName`, or tap the female button in code during setup. The simplest fix is to start the field at "FEMALE", so the data matches the pressed default. A button tap or a saved name still replaces it, as before. I also need to update the comments in this file and the profile screen's comment that says gender must be non-null. The test should save a first name with no gender tap, then check that the profile shows "赵敏 女士" and that the stored gender is "FEMALE".